Settings screens misbehave when their layout is rebuilt. After another screen covers a settings screen and the user comes back, or after a rotation, the screen can show stale or empty content, and the SMS message editor disappears on rotation. Each screen should always work with its current layout, and an open editor should survive recreation.

Today BaseSettingsFragment resolves mRefreshLayout, mRecyclerView and mFloatingButtonView with `by lazy { view!!.findViewById(...) }`, and SmsEditSettingFragment does the same for mEditText with requireView(). A lazy value is resolved once and kept for the fragment's whole life. When the fragment's view is destroyed and onCreateView runs again, for example on return from the back stack, these fields still point at views in the old, detached layout. Adapters, enabled states and typed text then go to views nobody sees. A lazy cannot be reset, and moving to lateinit fields assigned in onCreateView would spread the lookup across every subclass. So I plan a shared `viewById(id)` delegate that finds the view in the current layout and looks it up again once a new layout exists. Reading it before onCreateView returns should still throw, as now, and I will update the KDoc to say this.

SmsSettingActivity calls showPreview() on every onCreate. Because that is a replace, after recreation it throws away the editor that the fragment manager has just restored. I will call it only when savedInstanceState is null and cut the comment's note about swapping restored fragments. The tests should cover two cases. First, open the editor, recreate the activity, and submit; the message should be saved, the back stack empty, and the preview row showing the new text. Second, cover the preview and the editor with another fragment and go back; each should still show its content and act on it.